The crosstour app's user module has no terms of service, privacy policy or user experience improvement plan pages to show, because the app never tells it where those documents live. Users need these legal and consent pages to open the app's own hosted HTML documents.

Today globalConfigure in CTAppApplication only sets LoadingBuilder.loadingFactory to AppLoadingFactory. Nothing gives UserModuleRouter the addresses of the legal documents. As a result the user module's links for terms, privacy and the improvement plan probably open nothing or fall back to some default. The module exposes termsOfServiceHtmlUrl, privacyPolicyHtmlUrl and userExperienceImprovementPlanHtmlUrl as settable properties. So the app should fill them in at startup, in the same hook where it already sets other global configuration, rather than changing the shared module.

I will build each URL from PlatformConfig.baseUrl() plus a fixed file name: terms_of_service.html, privacy_policy.html and improvement_plan.html. That way the addresses follow whatever environment the base URL points to. The appended names assume baseUrl() ends with a slash, and I still need to check that. It also matters that globalConfigure runs before any user-module screen reads these properties. A test should assert that each property equals the base URL joined with its file name once configuration has run.